The password text watcher in the Wi-Fi connect dialog and the share dialog has an unclear, non-conventional class name, edTextLister. The share dialog also has a misspelled title field, titls. Both should read clearly and follow Java naming conventions, with no change in behaviour, so the dialogs are easier to maintain.

In ConnectPasswordWifiDialog, a local variable of the inner TextWatcher class edTextLister is created and passed to editText.addTextChangedListener. The class name starts with a lowercase letter and does not say what it watches. ShareDialog has its own inner class with the same name. It also keeps a private titls field, and getTitle returns it through a redundant ternary that yields the same value as returning titls directly. I am renaming each inner class to PasswordWatcher and passing a new instance inline, since the variable is never used again. Each class stays nested in its own dialog rather than being merged into one shared class, because their bodies may differ and this work is a rename only.

In ShareDialog I rename titls to titleText and have getTitle return it directly, which behaves the same as before. References elsewhere in the project probably need a search, though the inner classes are package-private nested types. A test should confirm that typing into the password field still triggers the same watcher callbacks in both dialogs.